On the investing orders screen, any quote or account-value event makes the presenter ask the view to rebind its visible rows, even before any rows have been shown. The list has no adapter until then, so these early refreshes should be skipped.

Right now the presenter subscribes to every AppEvent on the main thread and calls view?.notifyVisibleItemsChanged() without checking anything. Quote and account updates can arrive before the first load has filled items. As the task says, the list only gets its adapter when the first rows are shown, so a rebind at that point has nothing to act on. I'm not sure whether that is a harmless no-op or if it breaks something on the view side. I'll look at the view implementation to find out, but either way the call is pointless.

The smallest fix is to guard on items.isNotEmpty() inside the subscription. I'd rather do that than make the view defend against a missing adapter, because the presenter already knows whether any rows exist. Once rows appear, every later event still rebinds as before. The other subscriptions stay as they are: reconnect only triggers load(), and order events go through onOrderEvent(). One case to keep in mind: if items later becomes empty again, events are skipped, which is fine because no rows are visible then. The filled-orders UI test should still pass with GLBX listed. Giving its assertion a message that names the rows actually shown will make a failure easy to diagnose.